Tests that switch the app's network by changing the proxy port must today remember to flush the app's single OkHttp client's pooled connections by hand. Two copies of that helper exist, and callers are scattered across several test classes. A test that forgets the flush keeps reusing a connection to the previous proxy, so it silently tests the wrong network state. Switching the network in a test should always take effect.

In AppTestBase, proxyTo only rewrites the http.proxyPort and https.proxyPort system properties, and plainHttpGoesNowhere only rewrites http.proxyPort. The app keeps one OkHttp client inside ApiClient's retrofit, and that client keeps using connections it already has open to the proxy it used last. Because of this, every test that changes the network also calls dropPooledConnections. One copy of that helper lives in HomeJobsTest and uses raw reflection. Another lives in CommentJobsTest and uses ReflectionHelpers. Both evict the connection pool. Calls to the HomeJobsTest copy show up in LibraryJobsTest, MineJobsTest and DownloadJobsTest as well.

I'll do the eviction inside the base class's port-switching methods, so it can't be forgotten. goOffline probably goes through one of those methods, but that still needs a check. I'll use ReflectionHelpers to read the private retrofit field, cast callFactory to OkHttpClient, and call evictAll. After that, both helper copies, their imports and every explicit call in the subclasses can go. The existing offline-then-online tests, such as the pull-up and load-more ones, should still pass and now serve as the regression check. A proxy switch made through proxyTo has to take effect on the very next request.